In CommonTipsDialog, the public setters setTitle, setContent and setBtnName all take a parameter named just "s". The name gives callers and IDE hints nothing to go on. The parameters should have descriptive names. Nothing about how the dialog behaves should change.

Each of the three setters takes a String named s. It returns early when s is null and otherwise passes it to tvTitle, tvContent or mCertainBtn. That single letter says nothing about what the value is. Readers have to infer it from the view it is applied to, and parameter hints at call sites show only "s". I'll rename the parameters to title, content and buttonName. The null guard and the setText calls stay exactly as they are. I'm keeping the existing comment on setBtnName, which says only the single button changes and that it is hidden in two-button mode.

Java parameter names are not part of the method signature. Callers elsewhere probably don't need to change, though I'd still check for anything that depends on parameter names. Since behaviour is unchanged, a test would only need to confirm two things: null arguments still leave the current text as it is, and non-null values still reach the matching view.